Identifiers across the app carry misspellings: categorys in the home screen's pager code, vipPayInfoModle, loadVedioFace, setGirdRecycler, userCache (which really means "use the cache"), colletion, dilver, spiror. They make the code harder to read and search. Rename them to correctly spelled, meaningful names. Behaviour must stay exactly the same, including how the home tabs and pages are built.

In the home fragment, the category list coming back from viewModel.getDataFromServer is named categorys in the callback. The same misspelling appears as the private constructor property of the inner HomeViewPagerAdapter. That adapter creates a HomeItemFragment per position with "cat_id" set from the category's id, returns the list size from getCount, and uses the category name as the page title. I rename the lambda parameter and the property to categories and leave the logic alone. The bundle key "cat_id" stays as it is, because HomeItemFragment probably reads it under that exact name. Both names are local to this file, so nothing outside it depends on them.

This is part of a wider spelling cleanup. Some of the renames elsewhere are not local. The binding attribute loadVedioFace becomes loadVideoFace, so every layout XML that uses app:loadVedioFace has to change too, or data binding fails at compile time. The vipPayInfoModle property needs its declaration in VipViewModel renamed along with the uses in VipActivity. Renaming userCache to useCache means I still need to look for other readers of it. No tests are needed beyond a clean build and the data-binding compile. A quick check that the home tabs still show the category names, in order, would confirm the pager is unchanged.